In OblatixAnalytics, endTime only looks up keys in its private oblatixMap. log uses the shared EventStatisticsOp.OblatixOp.oblatixKeyMap instead. A key registered only in the shared table is silently dropped by endTime. endTime should honor the shared table as well, so keys need registering in one place.

Right now endTime resolves a key's numeric id solely from the private oblatixMap. log resolves through EventStatisticsOp.OblatixOp.oblatixKeyMap. The comment on oblatixMap admits that a key must be in the right table for its own call path. So an event defined only in the shared table works through log but vanishes through endTime, with no error. I want endTime to look in oblatixKeyMap first and fall back to oblatixMap. Dropping oblatixMap entirely would be tidier, but I can't confirm every entry there, such as FLUTTER_WEB_CHECK_UPDATE_API, also exists in the shared table. Keeping it as a fallback avoids losing events.

For a key in both tables, the shared id now wins. That could change the reported id if the two tables disagree, which is worth checking. Keys in neither table, or a null oblatixAnalyticsListener, still drop silently. The comments need updating to describe the fallback. A test should pin down three cases for endTime: a key only in oblatixKeyMap, a key only in oblatixMap, and a key in both, checking the shared id is used.